The feed-parsing code in MainActivity uses throwaway names for its intermediate JSON values, such as parttwo, third, fourth and fifthJson. They say nothing about what they hold: the post list, the likes data, the comments data and the commenter object. This makes the nested parsing of posts, likes and comments hard to follow and easy to get wrong when editing. The names should describe their contents, and behaviour must stay exactly as it is.

Right now the parser pulls the "data" string out of jsonObject and wraps it in a JSONArray. For each post it then does the same with the likes and comments payloads, and for each comment it reads "from" into another JSONObject to get the commenter's id and name. The intermediate values are named parttwo, third (twice, in separate blocks for likes and for comments), fourth and fifthJson. Those names only record nesting order, so a reader has to trace every getString call to know what each holds.

The fix is a purely local rename. The post array string becomes postItems. The likes and comments "data" strings take names that match the likeItemsArr and commentItemsArr they feed, so I don't keep reusing third. The "from" value and its object are named after the commenter, since commenter_id and commenter_name already use that word. I'm not restructuring the parsing, changing keys or touching the likeItems != "" check. Each variable is declared and used only inside its own block, so nothing else in the file needs to change. I do need to make sure the new names don't shadow or clash with anything in the enclosing scope. A test would just confirm the same sample payload still yields the same likers, commenters and the exclusion of UserProfile.user_fb_id.